The fragment context-fix flag is read through a project-specific entry point lookup helper, not through Hilt's standard entry point mechanism. The flag should resolve through Hilt so that the application's generated component, which now exposes the flag provider, supplies the bound value.

Right now isFragmentContextFixDisabled asks EntryPointLookup for a FragmentFlagProvider from the context. It then reads the set of Boolean bindings, fails through Preconditions2.checkState when there is more than one, and treats an empty set as disabled. The application's entry point type now implements FragmentContextFixFlags.FragmentFlagProvider together with GeneratedComponent. So the provider should probably be fetched with dagger.hilt.EntryPoints.get, which resolves against a Hilt generated component. The custom lookup is probably redundant, and it may not reach that component at all.

The fix is narrow. I swap the import and the call, keep the cast to FragmentFlagProvider, and leave the size check, its message and the empty-set default alone. Whether the custom lookup class still has any callers needs a look before anyone deletes it. A test should cover three cases: an application with no binding reports the fix as disabled, one binding returns its value, and two bindings fail the state check.